In the recommended-apps screen, tapping an app on the T store path crashes the app when the device has no activity that can handle the market intent. Instead of crashing, the screen should show the same "please install the market" message it already shows in the other branch.

In RecommendAppActivity's click handling, one branch builds an Intent carrying the "com.skt.skaf.COL.REQUESTER" extra and a "PRODUCT_VIEW/<extra>/0" byte payload, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It goes uncaught and takes down the activity. The else branch already covers the "no market" case by showing a MessageDialog with "마켓을 설치해주시기 바랍니다.", so the experience is inconsistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure it shows that same MessageDialog with the same text and the false flag. That is more robust than checking resolveActivity first, because a condition checked earlier may still miss the case where the market is absent or disabled. Catching only this exception leaves other failures visible. A test should launch this branch with no handler installed and assert that the dialog appears and nothing crashes.